NobleUpdateResultComponent, the noble-upgrade result popup, is out of step with the utility and launcher APIs that the other popup components in this plugin now use. Those components size their windows with DensityUtil and open through the popup-component launcher, but this one still calls DensityUtil2, ActivityUtil.isLandScape and FragmentLauncher.showFragment. It should match its siblings so it builds against the shared helpers and behaves like the other BasePopupComponent popups. Its portrait and landscape sizing must stay the same.

Right now showNobleUpdate opens the component with FragmentLauncher.showFragment, using the tag "nbole_update_result". In portrait, the dialog window is sized with DensityUtil2.getScreenHeight minus DensityUtil2.getStatusBarHeight*3/4. Orientation comes from ActivityUtil.isLandScape(getActivity()). The sibling popups being moved in the same effort, TurnTableComponent, AdRedPacketAnchorSetComponent, LiteChatPopupComponent and ShopsComponent, now take DensityUtil instead of DensityUtil2. TurnTableComponent also launches through FragmentLauncher.showPopupComponent. This popup's old calls, the DensityUtil2 import, isLandScape and showFragment, need to move to the same shared names.

I could keep showFragment, since this is also a BasePopupComponent. But it is better to launch every popup the same way, so I switch to showPopupComponent with the same arguments and the same tag. For height I move to DensityUtil.getScreenHeight and DensityUtil.getStatusBarHeight. I still need to confirm that both exist on DensityUtil with the same meaning, because the siblings only show dip2px. The orientation check becomes ActivityUtil.isLandscape, and I should check that it is the landscape test the old method did.

The expression must stay as it is. By operator precedence only three quarters of the status bar height is subtracted, using integer division, and the existing comment documents that. I am not changing the sizing here. Landscape keeps MATCH_PARENT for both sizes. A test should check that the portrait height equals screen height minus statusBar*3/4, that landscape is full screen, and that a second showNobleUpdate call with the same tag does not open a duplicate popup, if showPopupComponent works that way.